Our Robolectric tests deliver the result of a screen that opened another screen while the calling screen is still running in the foreground. Android does it differently: the caller has been paused and stopped first. It gets the result while it is still stopped, and only then restarts and resumes. Because of this, the tests never exercise the real lifecycle order around onActivityResult, for example the Twitter connect flow that starts from a challenge or from the drawer. The test helpers should hand results back in the same order Android uses.

Right now the test helpers take a bare Activity. TwitterLogin.signIn calls shadowOf(activity).receiveResult, and the connect tests call it directly. During all of this the caller stays resumed. That means code in onActivityResult never runs before onRestart, onStart or onResume. So the tests can't catch bugs in that order, such as a send going out twice or the header failing to refresh after reconnecting. Fixing this needs the ActivityController, because a plain Activity can't be driven through restart and resume.

I'll add a helper to Screens that takes the controller and does two things. It calls receiveResult while the caller is stopped, then calls restart().resume(). I considered having the helper also do pause().stop(), but callers need to stop the screen at the moment the next screen opens. They also need to do it before building the login screen, so the stopping stays with the caller. signIn and the tests change to pass the controller around. The challenge test should check the full path: the typed status is sent exactly once after connecting, and the header then shows the account.